Fragments in the events plugin each reach the plugin and its injector in their own way: getInstance(), get(), getPlugin(), plugin, component(), component, resolve(). Injection should go through one consistent plugin accessor and one injector. Then every screen gets its dependencies the same way, and the inconsistent variants can go away.

In MessengerFragment, onAttach currently calls EventsPlugin.getInstance(). When that returns null, it builds the "dagger injection ... failed" message and logs it only if FeatureFlags.isLoggingEnabled is set. Otherwise it calls plugin.component().inject(this). onDestroy closes messengerSession through requireInstance(). The sibling fragments use a mix of these accessor names, so the plugin's surface has drifted. The plan is to standardise on the nullable eventsPlugin property for onAttach and on requirePlugin() where a non-null plugin is assumed. Injection then goes through the plugin's dispatchingAndroidInjector, which routes by class, rather than through per-class component methods.

In this file I'll keep the null branch and its logging exactly as they are, and keep injection before super.onAttach. The same swap applies to MessengerWebFragment, ProfileWebFragment, the dialog and bottom-sheet bases, and MarkAsHiredBottomSheetFragment. The injector also has to have a binding for MessengerFragment. A test should attach the fragment with and without the plugin: with the plugin it should be injected, and without it injection should be skipped, with the message logged only when logging is enabled.